The player screen's text and button icons are hard to follow. The title, artist and album lines are drawn through a text helper whose name says nothing about what it does. The previous, next, queue and lyrics buttons take their icons from a holder whose name and fields don't say they are icon content. I'd like the screen to draw its text through the shared, clearly named text display widget, and to get those fixed icons from a holder named for what it holds. Nothing on screen should change: same styles, same colours, same click behaviour.

Right now the player screen draws its three text lines (title, artist and album) by calling q2.f_2.b. Each call passes the text, a modifier, a typography style, a colour, an int, the composer and two trailing ints. The title passes 0L for the colour with 48 and 24 at the end. Artist and album pass their colour-scheme colours with 0 and 16. What that function is, or what those trailing ints mean, is unclear from the call site. I read them as a changed-flags value and a defaults mask, probably, which would fit the title falling back to a default colour. Whoever reads this screen has to guess all of it.

The button row has the same kind of problem. Shuffle, play/pause, repeat and favorite build their content from state via PlayerControlsLambda, so their icons follow it. Previous, next, queue and lyrics use fixed content from PlayerComposableSingletons. Its fields previousContent, nextContent, queueContent and lyricsContent don't say they are icon lambdas. For queue and lyrics the screen first copies the field into a local of type S.a_2 and only then passes it in, which adds noise for no reason.

My plan is to point the three text calls at the shared text display widget and to take the four fixed icons from a holder named for icons. I'll keep every argument the same: text, modifier chain, style, colour, the 0 int, the composer and both trailing ints. The widget has to take the same parameters in the same order, with the same meaning for the flag and mask values. If it reads the mask differently, the title could lose its default colour or the artist and album could ignore theirs. I'm not touching the clickable logic. Artist and album still fall back to the plain modifier when there is no click modifier, so without an id they stay non-clickable. For queue and lyrics I'll drop the locals and pass the holder's lambdas straight in. onShowQueue and onShowLyrics stay as they are, so those buttons still call the screen's own handlers and not the view model. I'll also update the comment that names the shared content's source.

I could instead keep the old helper and just rename the holder's fields. That leaves the text calls as opaque as they are, and the point is to have one recognisable text component that other screens can use too. I could also wrap the old helper in a local function here. That would fix only this file and hide the same mystery one level down.

Other things need to change with this. The widget class has to exist under the imported package with a display entry point that matches the call shape. The icon holder has to expose previousLambda, nextLambda, queueLambda and lyricsLambda, typed so that q0_2.h accepts them the way it accepted the old fields. Any other code that still reads from PlayerComposableSingletons needs a look and, probably, moving to the new holder, or removing the old one will break it.

A test should pin down that the title, artist and album render with the same typography slots and colours as before. The artist and album should be clickable only when their click modifiers are set. Previous, next, queue and lyrics should show their icons and trigger previous, next, onShowQueue and onShowLyrics respectively. Play/pause should keep its 64 size.